Rename the error variant of the SpaceSwitchResult sealed interface from Error to Failure. The name Error is ambiguous next to Kotlin's own Error type. Every use of the variant, including the retry click handler, should move to the new name. Retry behaviour must stay the same.

SpaceRetryClickAction is the lambda-style retry handler. Today it reads spaceSwitchUiState.value and casts it straight to SpaceSwitchResult.Error. It then passes exceptSwitchedSpace, which may be null, to onSwitchSpaceRetryClick if that callback is set. Once the sealed variant is renamed to Failure, the old reference no longer compiles. So I point the cast at SpaceSwitchResult.Failure.

I also update the comment to name Failure. The comment records that the cast is unchecked and throws ClassCastException if the action runs in any other state, so this handler must only be wired to the error view's retry. I'm not changing that contract here, because this is only a rename.

The variant's toString still prints "Error(...)". Something may depend on that text, such as logs or assertions, so I leave it and note it. Other places that match on or build the Error variant probably need the same rename, and I still need to check them.

A test should pin down one thing: when the state is Failure, invoking the action forwards exceptSwitchedSpace to the callback.